On the auth screen, the login, Google login and Google registration results are replayed whenever a collector subscribes again, for example after a configuration change or when returning to the screen. A result that was already handled fires a second time and may re-trigger navigation or an error message. Collectors should receive only results produced after they start collecting.

In AuthScreenViewModel, each public state such as loginState, googleLoginState and googleRegisterState is a MutableStateFlow exposed through asStateFlow().filterNotNull(). A StateFlow always hands its current value to a new collector. The first collection sees null, which gets filtered out. Once a call has finished, though, the stored value is a real ApiCallResult. Any later collection, probably from a collectLatest in the UI that restarts with the lifecycle, gets that stale result right away and handles it again. The existing KDoc claims collectors receive nothing until the matching call runs, and that is only true before the first result.

My fix is to add drop(1) before filterNotNull on all three flows. This skips the value replayed on each new subscription and lets only later emissions through. I prefer this to switching to a SharedFlow or resetting the value to null after it is consumed, because it keeps the private state and every call site unchanged. One caveat is that a result emitted before any collector is active gets lost, so that case still needs a look. I also rewrite the KDoc to match the new behaviour. A test should check that a late collector does not receive an earlier result but does receive the next one.